In the message search screen, typing quickly can leave the list showing results for an earlier query. Results can also come back after the field is cleared. Only the reply to the most recent search should update the list. A cleared field should stay empty, so the results always match what the user typed.

Right now, each text change with content calls searchMessage, which fires an OkHttpUtils GET with the current text as pedn_title. Its onResponse replaces the list contents whenever the body is non-empty. Clearing the field empties datas, removes the views and notifies the adapter, but any requests still in flight remain live. Replies can arrive out of order. So a slow reply for "ab" can overwrite the results for "abc", and a late reply can refill a list the user just cleared. Cancelling the OkHttp calls by tag would probably also work, but that depends on how the utility handles tags and cancellation, and I'd rather not rely on that.

Instead I'll keep an int counter in the activity. Each search increments it and captures its own value. onResponse returns early unless that value still equals the counter. The clear branch also increments the counter, so every pending reply becomes stale. Callbacks probably arrive on the main thread, so a plain field should be enough, though that needs a look. A test should send two queries, complete the first reply last and check that the list shows the second. It should also clear the field before a reply arrives and check that the list stays empty.